The protomap type used for the shared empty value `z2_2.b` has the opaque name `y2_2`. This makes every message constructor that declares it, such as NavigationSession, hard to read. It should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today the NavigationSession constructor sets memoized to 2 and origin, target and anchor to t1_2.e. It also declares a local of type y2_2, named emptyList, holding z2_2.b, which is never used afterwards. The name y2_2 is unclear and says nothing about what the value is. I am renaming the type to LiteralByteString and updating the import and the declaration to match. The constructor's assignments stay exactly as they are, and so does the unused local.

Java has no type alias, so I cannot keep y2_2 as a shim. A subclass carrying the new name would not work either, because z2_2.b is declared as the old type. Every reference therefore has to move together: the imports and locals in RequestBuilder, Config, ListMessage, MultiFieldMessage, ContainerMessage, NavigationRequest, SessionInfo, ConfigRequestMessage and ProtoMessageH, and the fully qualified use in Location2. The type's own declaration, and probably the declared type of z2_2.b, also need a look. A check should confirm that the project compiles, that no y2_2 reference remains, and that a new NavigationSession still has memoized equal to 2 and t1_2.e in origin, target and anchor.